When the home container is recreated by the system, for example after a configuration change or process death, the pages that were open do not come back as they should. The home page takes its bottom bar through a constructor argument, so the framework cannot rebuild it. Notification details also lose their id. After recreation, the open pages and the back stack should be restored, and going back should lead through them as before.

At present HomeFragment has a constructor parameter, bottomNavId, which holds the container's bottom bar. The FragmentManager can only recreate fragments through a no-argument constructor, so a restored HomeFragment cannot be built. NotificationDetailsFragment has a similar problem: its notificationID is a lateinit set in newInstance and never saved. On top of that, HomeFragmentsContainerFragment always replaces the container with a new first page when isFirstPageAdded is false. That flag is probably not kept across recreation, so a restored container would push a fresh home page over the back stack it just got back.

Passing a ConstraintLayout through a Bundle is not possible, and holding a view reference from another fragment would go stale once the container rebuilds its views. So HomeFragment gets an empty constructor, and bottomNavId becomes a getter that reads it from requireParentFragment()'s binding on each access. The catch is that it throws if the fragment is ever attached somewhere other than the container, and only works while the parent's view exists. newInstance loses its argument, so both call sites in the container change. The container adds the first page only when savedInstanceState is null. The notification id moves into arguments. A test should open details, recreate, check the same notification is shown, then pop back through the inbox to a HomeFragment.